The adapters in the app, ChatRoomAdapter among them, still put an explicit cast in front of every findViewById call, for example (TextView) itemView.findViewById(...) or (WebView) dialog.findViewById(...). The current SDK's findViewById is generic and returns the type being assigned to, so these casts are redundant. They clutter the view-binding code in the ViewHolder constructors and the preview dialogs, and the IDE flags each one as a warning. The goal is to drop the redundant casts across the adapters while keeping view lookup and behaviour exactly the same, so the code reads cleanly and the warning noise goes away.

Right now ChatRoomAdapter binds every view through a cast. The ViewHolder constructor casts show_message and date to TextView, filetype, showImg and downloadmage to ImageView, and imagepdfrel and imageshowrel to RelativeLayout. The popup casts its PhotoView from the inflated dialogView. The image preview dialog casts a ProgressBar and an ImageView, and the PDF preview casts a WebView. Since findViewById became generic (<T extends View> T findViewById), the compiler infers T from the assignment target, so each of these casts repeats a type it already knows. Lint reports them as redundant.

Dropping the casts is the smallest edit that clears the warning and leaves runtime behaviour unchanged. A cast on a generic return still compiles to the same checkcast, so a wrong ID fails with a ClassCastException either way. Moving to view binding or a binding library would remove these lookups entirely, but that touches layouts and build configuration and goes far beyond a cleanup. I am keeping the declared field and local types as they are. Those declared types now carry the type information the cast used to carry, so they must not be widened to View.

The inference only works where there is a target type. Assignments to declared fields and locals are fine. Dialog.findViewById is also generic on the same API level, so the dialog lookups are covered. In ExamsQuestionAdapter, the lookups sit inside a RadioButton[] array initializer, and the array element type supplies the target type there. If any call site uses findViewById as a method argument or in a chained call, removing the cast could change the inferred type or break the build. Those sites need a look before I touch them, and it is probably best to leave their casts in place. The build's compileSdkVersion also has to be at least the level where the generic signature exists, and I should check that.

The same mechanical edit applies to NoticeAdapter, TimeTableAdapter, EventAdapter, PayFeesAdapter, ExamsQuestionAdapter, FeesHistoryAdapter and the other adapters. The real check is a clean compile with the redundant-cast inspection silent. A smoke test should then open a chat row, the image preview, the PDF preview and the photo popup, to confirm that views still bind and nothing throws.